When the SDK's HTTP helper gets a non-success status, such as a 404 from a vanished endpoint, the caller's callback should report a failure rather than treat the reply as a good answer or drop it. More broadly, a missing server, an unreadable login reply or a refused order should each reach the game as a failure. Otherwise the game can wait forever or act on a reply that is not valid.

In the utility test, the stub server answers every request with 200 and "ok", so the test only covers the success path of HttpConnectionUtil.syncConnect. Nothing checks what happens when the status is not 200, and I suspect the body is read and passed to the success side whatever the code is. I want the stub to return 404 for any path other than /api. A second call to /gone, made with a null tag, must then set got[1] to "fault" through the failure callback. I also need to move the existing assertions inside the try block, before server.stop, so that both calls are checked while the server is still running. After the server stops I reset got[1] to null, so the following closed-port check starts clean and its own fault result is not confused with the one left by the 404 call.

In the permission test, I also want to pin that closed[0] is 2 after requestPermission on an already-granted activity. That is probably a count of how often the test's handler ran, and it shows the callback is not skipped on that path. This work goes with a new server test that checks the same idea end to end. It expects loginFail when no server is running, loginFail again when the login reply is broken, and payFail when the order is refused. That probably means the login and pay handlers also need a look, so that each of these failures reaches the game.